When a page starts a download whose file type no installed viewer can handle, the app should hand the link to the browser rather than give up. This fallback is not covered by the website tests, so a regression could go unnoticed. The tests should confirm that such a download opens the URL in a browser.

The existing WebsiteTest already checks the toast messages for several download outcomes by comparing against string resources. There is no test for the case where no app takes a typed VIEW intent for the download and a browser is the fallback. Under Robolectric the package manager resolves nothing unless told to. So I register one ResolveInfo, with a stub ActivityInfo, for a VIEW intent on the plain URL with CATEGORY_BROWSABLE and no MIME type. Nothing is registered for an intent carrying "audio/mpeg", which makes the viewer lookup fail.

I then trigger the web view's download listener through its shadow with that URL and mime type. I take the next started activity and assert that it has no type and does have the browsable category, which tells the browser intent apart from a typed viewer intent. Robolectric probably matches registered intents by filter equality, so the intent I register has to match the fallback intent exactly in action, data and category. I need imports for ActivityInfo, ResolveInfo and Uri, and I still need to check that assertNull and assertTrue are already imported.